Card fee records cannot be saved as intended. Each fee belongs to one business unit (UnidadeNegocio) and one card modality (ModalidadeCartao). Today the mapping allows only one fee row per business unit and only one per modality. Many fee rows should be able to share the same unit or the same modality.

In TaxaModalidadeCartao, unidadeNegocio and modalidadeCartao are both @ManyToOne, but their @JoinColumn on UnidadeNegocioID and ModalidadeCartaoID says unique = true. That contradicts the many-to-one relation. If the schema is generated from the mappings, each column gets a unique constraint, so a second fee for the same unit or modality is rejected. It can also mislead the persistence provider about cardinality. The fix is to set unique = false on both join columns. nullable = false and optional = false stay as they are, because the comments say both references must be set before saving.

I am not adding a composite uniqueness on the pair through @Table uniqueConstraints. Whether a unit/modality pair may repeat (for example, per tipoTaxa or per period) is a business rule I have not confirmed. An existing database may already carry those unique indexes and probably needs a migration to drop them. A test should persist two fees with the same unit and different modalities, and the reverse, and check that both save.